The class in app.provider that names the key-value store keys is called LogTags. The name suggests log tags, but the class holds persisted keys: the chosen wallpaper video path and the sound-on flag. Anyone reading DeviceUtils or the wallpaper service can misread what these keys are. Rename the class so it says what it is, and keep behaviour exactly the same.

Today DeviceUtils calls EventLogger.log(LogTags.WALLPAPER, path) in startLiveWallpaperPicker and again in sendWallpaperBroadcast. The class's own comment says these are keys of the key-value store. WALLPAPER is defined as KEY_VIDEO_PATH, so the picker writes the path under the same key that VideoLiveWallpaperService later reads with getString(KEY_VIDEO_PATH). The name LogTags hides that link, and calling the method log makes it look like logging instead of storage. I will rename the class to StoreKeys and change its private constructor to match. Adding a new class alongside the old one would only leave two names for the same keys.

It is a pure rename. The field values and the aliasing of WALLPAPER to KEY_VIDEO_PATH do not change. DeviceUtils only needs its import and its two call sites updated. VideoLiveWallpaperService and the WallpaperDetailTest also reference the old class and must move to StoreKeys too. Other users of LogTags probably remain, so I will search the project for them. The existing test already covers the flow that matters: store the sound-on key, start the service, and check that the engine reads what the picker stored. It should keep passing unchanged apart from the import and its one reference to the sound-on key.